The package card holder fills its data binding by hand. It assigns the binding's dto and holderModel fields directly, ORs hard-coded bits into dirtyFlags inside a synchronized block, and calls the opaque methods e(), q(), h() and the field d. That code is tied to one binding class's internals and breaks when the generated binding changes. It should use the data binding library's public API instead, and still bind the same three variables before a single rebind.

Right now bind() casts binding to PackageListItemBinding and works inside it. It assigns dto, then sets bit 8 under the binding's monitor and calls e(19) and q(). It assigns holderModel and does the same with 0x40, e(9) and q(). For id 52 it sets 0x20 and notifies without assigning any field. Only after all three does it call h() once. The constructor passes binding.d to super. These bit values belong to this one generated class, so any change to the layout silently makes them wrong. The public setVariable(id, value) already does the assign, mark-dirty, notify and request-rebind steps, setting the dirty bit under the same lock, so I'll call it with ids 19, 9 and 52. I'll use executePendingBindings() for h() and getRoot() for d.

The one subtle case is id 52, because no field is assigned there today. Passing null through setVariable is probably the closest equivalent. I still need to check that the binding accepts 52 and that setting null doesn't clear a value the layout relies on. The call to executePendingBindings() must still come once, after all three. The sibling holders and adapters need the same treatment, each of them getting only its own ids. A test should bind an ArchiveInfo and a listener, then check that the root view shows the dto's values and that a click reaches the HolderModel.